The view-binding class for the air trigger screen fills its fields through a helper with unclear package and method names (d_2, with methods a and b) instead of the named lookup helpers that Butter Knife's runtime provides. Readers can't tell which calls only find a view and which also check its type. The project probably depends on the standard runtime, so these calls should point at it. I want this class, and the other binding classes with the same pattern, to use the library's readable helpers. Every field should still bind to the same id, with the same type and error text.

Right now the constructor of TriggerAirActivity_ViewBinding imports butterknife.a.d_2 and assigns every field through d_2.a or d_2.b. The calls come in two shapes. The three-argument form takes source, an R.id and a description like "field 'closeButton'", and the result goes into fields used as plain views: the toolbar close and save buttons, each group's container and recommended view, and the time and motion containers. The four-argument form adds a class literal such as SwitchCompat.class, ExpandableLinearLayout.class, TextView.class, RangeSeekBarFloat.class, RelativeLayout.class, RadioGroup.class or RadioButton.class, naming the widget type of the field. The existing comment says the same thing.

The trouble is the helper itself. Its package and method names are unclear and tell the reader nothing about what a call does. They probably don't match anything the Butter Knife runtime exposes under that name. The runtime's helper class is butterknife.internal.Utils. Its findRequiredView looks up a view by id, and its findRequiredViewAsType also checks it against the given class. Both take the same description string for the error they raise when the view is missing. The two call shapes line up with those two methods exactly, so the mapping is clear: a becomes findRequiredView, and b becomes findRequiredViewAsType.

I'm swapping the import and renaming the calls rather than rewriting the bindings in some other way, for example plain findViewById with casts. The code already follows the generated-binding contract, and it relies on the required-view semantics. A missing id should fail loudly with the field description, not leave a null that breaks later in the expand listeners. Keeping every argument as it is, meaning the same id, the same description text and the same class literal, makes this a pure naming change. It also keeps the runtime errors word for word. I'm leaving the explanatory comments in place, including the warning that temperatureHighTitleContainer is bound as a RelativeLayout while the listeners cast its layout params to LinearLayout.LayoutParams.

The edge cases are all about not crossing the two forms. If a three-argument call slipped into findRequiredViewAsType, it wouldn't compile. A four-argument call turned into findRequiredView would drop the class check. Worse, it would assign a plain View to a typed field, which also won't compile, so the compiler catches most mistakes. Still, I'll check each class literal against its field's declared type. The additional-settings group has no container, recommended view or seek bar, so its mix of the two forms differs from the sensor groups and deserves a careful read.

The same pattern probably appears in other binding classes. The GlowC air trigger and trigger schedule bindings import the same helper and need the same treatment. RoomSettingsActivity_ViewBinding already imports Utils but calls it through the short name b, so it should move to findRequiredViewAsType too. I'll search the project for any remaining references to butterknife.a.d_2 and for short-named Utils calls. I'll also check that the unbind methods don't use the old helper and that the Butter Knife runtime dependency actually provides butterknife.internal.Utils.

For testing, the check should inflate the air trigger layout and construct the binding. It should then confirm that every field is non-null and that the typed ones are instances of the expected widget classes. A second check should build the binding against a layout that lacks one required id. It should expect an exception whose message includes that field's description, such as "field 'co2SeekBar'". That pins down that the required semantics and the error text survive the rename. Opening the screen and expanding a group also exercises the LinearLayout.LayoutParams cast on the title containers.